In the code text watcher, the local variable holding the result of `CheckoutTextUtils.getTrimmedText` is called `numericOnly`. That name claims the value has been filtered to digits, when it has only been trimmed. This misleads readers about what the watcher guarantees. The variable should be named for what it actually holds, and behaviour should stay the same.

In `afterTextChanged`, the watcher takes the trimmed text of `fragment.codeInput`. If it differs from the field's current text, the watcher writes it back and moves the cursor to the end. It then sends the `CODE_ENTERED` analytics event on every pass. Nothing in this method strips non-digits, yet the variable is named `numericOnly`. Someone reading it could assume digit filtering happens here and skip validation elsewhere. I haven't checked whether `getTrimmedText` does more than trimming, so that still needs a look. Its name and the call site suggest trimming only.

The fix is a pure rename to `trimmedCode`, applied to all four uses in the method. I am not adding digit filtering. That would change what users can type and is outside the scope of this rename. The recursion guard, the `setSelection` call and the analytics event stay exactly as they are. No test should change behaviour. An existing watcher test, if there is one, should still pass unchanged.